The article reader's overflow menu is mostly dead: apart from the dark/light theme switch, tapping any other entry does nothing. Readers expect to open the article in the browser, copy its link, follow or unfollow the author, and report the article from there. The subscribe button also keeps showing its old label after a successful tap. Faving the same article from another screen does not update the reader when the event carries a different copy of the article. Other callers also lack a simple way to open the reader with its snippet and query parameters.

Right now the popup menu handler consumes only the theme toggle and returns false for every other item, so those entries are inert. The subscribe button's success callback sets the text and colour from `owner.isSubscribed`, but nothing flips that flag first. The label and colour are therefore recomputed from the old state and never change. The fave listener for event 117 compares `article == newAttachment.article`. A comment next to it admits this is whole-object equality while the other fave paths match only by id and ownerId. The fave controller puts whichever article the caller toggled into the event, so the reader can miss updates for its own article when another screen holds a different copy.

For the fave mismatch, I'll use the existing `isSameArticleAs` check in that listener. That makes it agree with the other paths instead of relying on `equals`. For the subscribe button, the success lambda should toggle `owner.isSubscribed` before it updates the text and colour. That way the UI reflects the state the server just accepted.

For the menu, I'll route every non-theme item to a small dispatcher keyed on the item id. It returns true when it handles the item and false otherwise, so unknown items still fall through as before. Open in browser fires an ACTION_VIEW intent on the article URL. Copy link puts a plain-text clip on the clipboard and toasts `link_copied`. Subscribe calls `performClick` on the existing subscribe button rather than duplicating the request, so the menu and the button share one code path and one state flip. Report opens the new web report form with type "article" and the article's ownerId and id.

Some edge cases need care. `article?.url` can be null, and `Uri.parse(null)` would throw. I need to check whether a loaded article always has a URL, or guard both URL actions. The report path dereferences `article!!`; that is fine only if the menu can't be shown before the article is set, which still needs a look. If `subscribeButton` is null, the subscribe entry quietly does nothing. The menu resource, its ids and the `link_copied` string must all exist, and I need to check them.

Some mechanical cleanup belongs in the same pass. The WebView lifecycle calls for extended articles should be the platform's `onResume`/`onPause`. The toolbar text appearances should go through `setTitleTextAppearance`/`setSubtitleTextAppearance`. The owner-avatar observables should use `map` where they currently call the unclear `e`. I'll also add a static `open(context, article, parentSnippet, queryParameters)` on the companion. It packs the same "article", "parent_snippet" and "query_parameters" keys the fragment reads and opens it through `Navigator`, so Java callers have one entry point. The new imports come along for the clipboard, intents, `Navigator` and the report screen.

A test should pin these down:
- A fave event carrying a distinct but same-id article updates `isFavorite`, and one for a different article leaves it alone.
- A successful subscribe flips the label and colour each time.
- Each menu id triggers its action and returns true, and an unknown id returns false.
- The report screen receives the article's owner and id.
- Extended articles pause and resume their WebView with the fragment, and plain ones don't.